The cinema checkout screen has fallen out of step with the shared checkout base it extends. That base, along with the gift card checkout, now uses different names for the primary email input, for the hooks that supply the payment presenter and view contract, and for the binding that holds the email error view. The cinema screen still uses the old names, so it no longer builds. It needs to follow the base again while keeping what it does today: show and clear the email error with its red tint, prefill the email with its focus handling, and re-validate the email as the user types.

Right now the cinema fragment reaches the email input through an `emailField` reference and shows or hides the error through `getBinding4().errorView`. It supplies the payment presenter and the view contract by overriding `getCheckoutPresenter` and `getCheckoutView`. The gift card fragment has already moved to `mPrimaryEmailField` and overrides `createPresenter2` for the presenter. So the shared base probably now exposes the field under that name and declares the new hook names. That means my old overrides either match nothing or leave abstract methods unimplemented. The unclear `getBinding4` accessor should also give way to the plain `getBinding()`, whose layout probably carries the view as `emailErrorView`. I still need to check that in the layout and the base.

I'm only renaming: I'm not adding wrapper methods or aliases in the fragment. Keeping the old hook names alive beside the new ones would leave two ways to supply the same presenter, and the base would only call one of them. The override bodies stay the same, delegating to `createPresenter()` and `getMvpView()`. Every place that touches the email field moves to `mPrimaryEmailField`: `hideError`, `showError`, `showEmailWarning` and the watcher in `bindSearchInput`. A single missed reference would not compile, or would point at a field that no longer exists. The `mutate()` call before setting the colour filter stays, so the red tint doesn't leak onto other views that share the background drawable, and `hideError` still clears that filter. Setting the text in `showEmailWarning` still fires the watcher, so the reference is validated again.

A test should check several things. `showError` makes the email error view visible and tints only this field's background, and `hideError` hides the view and clears the tint. `showEmailWarning` makes the field focusable when markRed is true and falls back to the touch-focus listener when it is false. Typing in the field reaches the presenter through the watcher. The base should also pick up the presenter from the renamed hook.